The throttled test server in DownloadTest copies the stream itself, with its own buffer and read/write loop, instead of using SongServer's own sending. So downloads are tested against a copy loop rather than the real one. Keep the per-chunk delay and flush, but have the real sending logic run.

Right now the anonymous SongServer in serve(int delay) overrides send and does the whole transfer itself. It reads into a 1024-byte buffer, writes each chunk, sleeps for delay milliseconds, and flushes after each chunk. The slowdown is what the test needs. The copy loop is not: it replaces SongServer's own send entirely, so any behaviour in the parent's send never runs during these tests. I would rather call super.send and only slow down the output side.

My plan is to wrap out in a FilterOutputStream whose write(byte[], int, int) writes through, flushes, and sleeps. I override the three-argument write because FilterOutputStream's default sends arrays one byte at a time. This probably assumes the parent's send writes arrays. If it writes single bytes, the delay never happens, so that still needs a look. Interrupts are swallowed, as before. A test should check that a delayed download still arrives complete and in the same order.